The range utilities still work with the old cell style class from a separate package. The rest of the sheet formatting code, including the paste action and the conditional-format helpers, is moving to the single cell style type in `app.sheet.format`, next to `BaseStyle`, `ColumnStyle` and `ConditionalCellStyle`. Until these utilities use that same type, styles read from cells and column headers cannot pass cleanly through range styling, border, conditional-format and column-style code. The goal is for this file to use the consolidated type throughout, with no change in how ranges are styled.

Right now this file imports `format.CellStyle`. Every other formatting import here already comes from `app.sheet.format`. The old type appears in many places. It is in the public `addConditionalFormats` signature as the element type of `styles`. It is the local type in `applyStyleToCellOrRow`, where a missing style gets a fresh instance or an existing one is cloned, given new properties, and renamed to a "temp" plus UUID name. It is also in the parameters of `resolveBorderStyle`, `hasStyleChanged` and `getBorderValue`, in the left and right column-border handling, in the two cell loops that read `getStyleNoClone()`, and in the `colMap` that saves each column's style copy before a column style is reapplied.

The problem is that this file and its neighbours disagree about the type. The paste action and the conditional-format helpers are switching from `style.CellStyle` to `app.sheet.format.CellStyle2`. The values this file pulls from `ColumnHeader.getCellStyle()`, `getCellStyleCopy()`, `getOrCreateColumnInfo(...).getCellStyle()` and `CellImpl.getStyleNoClone()` are probably meant to be that same consolidated type. If this file keeps declaring the old class, its assignments and calls no longer line up with those sources. I still need to check what each of those getters actually returns.

I will do a plain type swap: change the import and every declaration, generic argument and constructor call to `CellStyle2`. The logic stays the same. I could instead keep the old type and convert at each boundary, or use fully qualified names to hold both types. Either way the file would need conversion code for every read and write of a style, which adds risk and no benefit. The goal is one style type across the formatting code, so this file should use it directly.

The swap only works if `CellStyle2` offers everything used here. That means a no-argument constructor, `clone()` returning `CellStyle2` rather than `Object`, `setProperties`, `setStyleName`, `applyBorderLeft`, `applyBorderRight`, and whatever `getBorderValue` reads for the numeric border types. I have to confirm each one. The null paths must behave as before. A null column style still becomes a new instance before a border is applied. A null saved column style for a hidden row still falls back to the "Default" style name. A null or unchanged old style still skips cloning.

`addConditionalFormats` is public, so changing its list element type affects its callers. Every caller that builds the `styles` list must build it with the new type. I need to find those callers and update them, probably alongside the conditional-format helpers that already construct `ConditionalCellStyle` with a `CellStyle2`. Any other code that passes styles into the private helpers through this file's public entry points must also follow.

For tests, the first check is that the project compiles with no imports of the old package left in this file. Beyond that, I want tests that pin behaviour. Styling a range with no prior style should create a new style. Restyling should clone under a new unique name and leave the source style untouched. Left and right column borders should land on the start and end columns. Hidden rows should keep the column's previous style or fall back to "Default". Conditional formats added through `addConditionalFormats` should keep their styles after the switch.